Two helpers in ObjectHelper break on ordinary input. Building parameter types from an argument array throws NullPointerException when one argument is null, even in the overload meant to return null on failure. toArray uses the first element's class, so a mixed collection such as [1, 2L] throws ArrayStoreException, and a null first element throws NullPointerException. Both should handle mixed and null elements without throwing.

Around line 752, the method that derives paramTypes from args calls args[i].getClass() on each element. A null element throws there, before the try in the overload that promises null on failure, so that caller gets an exception instead. A null argument gives no usable class, so I return null from the loop as soon as I meet one. That matches the documented failure value, and I avoid guessing Object.class, which would usually match the wrong method. Callers that pass nulls should now get null. I still need to check that no caller relies on the exception.

In toArray the array's component type comes from collection.iterator().next().getClass(). A later element of an unrelated subtype causes ArrayStoreException, and a leading null causes NullPointerException. I plan a private helper that walks the non-null elements and climbs the first class's superclass chain until it can take each element. So Integer and Long give Number, and unrelated classes end at Object. A collection of only nulls falls back to Object.class. I only follow superclasses, not interfaces, so String and StringBuilder give Object[] rather than CharSequence[]. That is acceptable and always valid. The loop always ends, because Object can take any class. The null-or-empty case still returns null through callIf. Tests should pin down that [1, 2L] gives a Number[], a leading null works, all nulls give an Object[], and a null argument makes the parameter-type method return null.